The request functions in HomeViewModel hand the caller's own parameter map to the repository. Screens often build one HashMap, fire a request and then keep using or changing that map, for example for paging or a follow-up request. Meanwhile the request runs in the background, so what it sends can depend on what the screen did afterwards. Anything the repository or network layer writes into the map also flows back into the screen's map. Each request should work with the parameters as they were when it started, and callers' maps should never be changed by a request.

Every map-taking function in HomeViewModel follows the same shape. It calls initiateRequest with a block and loadState, and inside the block it assigns the repository result to a LiveData field via value, passing the caller's HashMap<String, Any> straight through. That covers queryBanner, queryMealList, getMealById, freeRegistration, submitRefundApply and the rest. The block runs inside whatever coroutine initiateRequest starts, and the repository call suspends across a network round trip. For that whole time the repository holds a reference to the exact map object the activity or fragment created.

This causes trouble in two directions. First, callers such as MyStudyTaskActivity build a map, put keys in it and call the view model. Any caller that keeps the map around and changes a page number or id while the first request is still in flight can change what that request ends up using. Second, if the repository or the layers below it add or overwrite entries, those edits show up in the caller's map. The next request from the same screen then carries keys it never set. I haven't checked which repository methods write to their argument, so that part still needs a look. The fix is cheap either way, so I don't need to know before acting.

My plan is to pass HashMap(map) to the repository at each of these call sites instead of map. I considered two alternatives. One is changing the public signatures to take an immutable Map. That would ripple into every repository method and every caller. The other is copying inside the repository, which spreads the fix across another file and leaves the view model passing shared state. Copying at the single point where the caller's object crosses into async work keeps the change local and mechanical. The caller-facing API of HomeViewModel stays exactly as it is.

The copy has limits. It is made when the block starts running, not at the instant the caller invokes the function. If initiateRequest dispatches the block later instead of running it at once, a change the caller makes on the main thread before that point is still picked up. It is also a shallow copy. Values that are themselves mutable collections or objects are still shared, though in practice these maps hold strings and numbers. An empty map copies fine. The comments about main-thread-only value assignment and LiveData replaying its last value to new observers still hold, because this change doesn't touch those behaviours.

Other call sites need attention too. MineViewModel passes its maps straight through in the same way. It is getting its own edit to the initiateRequest call form, and whether it should copy as well is worth deciding alongside this. Functions in HomeViewModel that take no map are unaffected. I will go through every map-taking function in the file so none is left passing the original.

A test should use a fake repository that records the map it receives and also writes an extra key into it. It should then assert three things. The repository gets a map equal in content to the caller's but not the same instance. The caller's map has no extra key after the call. A change the caller makes after the block has started doesn't show up in the map the repository recorded.